The customer registration form lets a user submit with the Company Name field left empty. The "Please Enter your Company Name" error never appears, and validation moves straight on to the email field. An empty company name should be rejected like an empty name, and the registration test should expect that.

In CustomerRegistration, the company-name branch fires only when the text length is 0 and the text also contains "Company". Those two conditions can never both be true, so the branch is dead. After a valid name, the next check the user hits is the email one. The fix is to keep only the emptiness test. I won't switch to a trimmed or whitespace check here, because the name branch likely has its own rule and I want this one to stay minimal. Whether whitespace-only input should count as empty probably needs its own look.

The validation sequence in RegistrationTest currently goes from a valid "Alan" straight to the email error, which encodes the bug. I'll make a valid name lead to focus on ndrcompany with "Please Enter your Company Name". Then entering "Alan Motors" should move on to "Enter your email address", which pins down the new ordering.